The suspendable rewarded-interstitial wrapper no longer fits its interface. The shared ad contracts now use the newer ad-network type, and ad-load availability is a property, not a function. The wrapper has to match those contracts so that the SDK compiles and behaves the same across all ad formats.

Right now SuspendableRewardedInterstitialImpl declares its `network` constructor property as `LoadedAd.AdNetwork`. It also overrides `isAdLoadOperationAvailable()` as a function that forwards to the wrapped `rewardedInterstitial`. The sibling code is moving to `LoadedAd.AdNetwork2`. The source builders are switching to constructing `LoadedAd.AdNetwork2.AdRequestParams` and passing it as `network` to `SuspendableRewardedInterstitialFactory.create`. SuspendableInterstitialImpl is switching to a read-only `isAdLoadOperationAvailable` property, so this class should do the same.

I'll change the `network` type to `AdNetwork2`. I'll turn the override into a `val` with a getter that still forwards to `rewardedInterstitial.isAdLoadOperationAvailable`. A getter is better than a stored value because it reflects the wrapped ad's current state on every read. The call sites of `isAdLoadOperationAvailable()` still need a look, since they must drop the parentheses. A test should check that the property follows the wrapped ad's value as it changes, and that `network` keeps the params it was given.